Reorder from the order history screen should refill the cart the same way the home screen's reorder does. Today, running the cart refill for it on a background thread fails when it writes its LiveData. The refill must report its status (some items unavailable, or all added) back to the caller.

The refill in MenuCartRepository runs inside a Completable that is subscribed on Schedulers.io(). For each reordered item it sets the last product with setValue on getLastProductLive(). After the final item, checked with len == orderInfo.getItems().size() - 1, it sets _totalPrice to 1 or 2 with setValue. setValue on a LiveData is only allowed on the main thread, so from the io scheduler it throws. The history screen's addReorderItemsToCart is about to depend on createCart and its status, so both writes have to work off the main thread.

I am switching both calls to postValue. Moving the work back to the main thread is the other option, but it would undo the point of running on io. postValue delivers asynchronously, and rapid posts coalesce, so observers of getLastProductLive may only see the last product. That is probably fine, but observers still need a look. The status post happens at most once, at the final index of orderInfo.getItems(). A test should reorder from history and check that the 1/2 status arrives without a crash.